Enum getters in the generated GraphQL model classes each cast the `getCachedEnum` result back to their own enum type. The casts are noise, hide type mistakes, and trigger unchecked or redundant-cast warnings. The lookup should return the right enum type directly, so callers need no cast.

Today, getters like `signalType` and `inlineStyle` call `getCachedEnum` with a field hash and an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback. They then cast the result to the nullable enum. One generated comment says why: the cast is needed because `getCachedEnum` is not typed to the enum. Once the helper's return type follows the type of the fallback, every one of these casts is redundant. I would rather fix the helper's type once than keep casts scattered across many implementation classes, where a copy-paste error could pair one field's hash with another enum's cast and fail only at runtime.

So here I drop the casts on both getters. I also do the same across the other model files, and remove the outdated comment about the cast. The behaviour should stay the same: null when the field is absent, and the fallback for unknown values. The helper's new signature still needs a look, to confirm nullability is kept. A test should check that an unrecognized server string still maps to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` with the right static type.